If a top sheet is already being dismissed, a later request to show it can pop it back on screen part-way through closing. Also, when the sheet settles off screen during that close, the dismiss sequence starts a second time. A sheet that is closing should finish closing cleanly and not come back.

Right now the state callback, on seeing state 5, or state 4 with the sheet's bottom at 0, always calls beginDismiss() and then closeSheet(false). If the dismissal was already started elsewhere, so that `closing` is set, beginDismiss runs again. That probably fires onBeforeDismiss twice. showSheet() also never checks `closing`. A show that arrives mid-dismiss sets the behavior to state 3 and makes the view VISIBLE. It may also register for lifecycle events, which deliver ON_RESUME at once on an already-resumed owner, on a sheet that is being torn down.

I'll guard both spots on `closing`. In the callback I skip beginDismiss when it is already set but still call closeSheet(false), because the sheet is off screen and still needs to detach. In showSheet I return early. I'm not resetting `closing` or cancelling the close, since the sheet is meant to finish closing. Whether closeSheet itself can be entered twice still needs checking. Tests should assert that onBeforeDismiss fires exactly once when a dismiss is followed by the hidden-state callback, and that a show during closing leaves the view not visible.